The public plugins screen shows wrong rows after plugins are loaded in the background. If the list reloads while a plugin download is still running, the finished download marks whatever plugin now sits at the old position as installed and refreshes that row. The plugin that was actually downloaded never updates on screen. The screen can also break when the fragment's cached view is reused. Separately, an empty server result does not always refresh the list. The status shown should always belong to the plugin that was actually loaded.

When a row's plugin has status 0 or 2, the click handler starts MovieApi.loadPlugin and captures the position. When the observer finishes, it calls pluginDataList.get(position) again, sets that entry's status to 1 and notifies the adapter at that same position. The list gets cleared and refilled with new PluginData entries when the server responds, so by the time the load completes, that index can point at a different plugin or be past the end. That either marks the wrong plugin or throws. I will capture the PublicPlugin object before starting the load and set status on it directly. Then I will scan pluginDataList for entries whose PublicPlugin is that same instance and notify those indices. I compare by identity because I only want to refresh a row whose current data holds the object I changed. If the list was rebuilt with new instances, nothing is refreshed, and that is the honest outcome. Re-finding by content URL is an alternative I would still need to weigh.

In onCreateView, when the cached rootView is returned early, ButterKnife is not bound again. If the unbinder was released in onDestroyView, the view fields are probably stale. I will bind again on that path too.

In the empty-result branch, notifyDataSetChanged only runs when pluginReyclerView is non-null. I will refresh whenever the adapter exists and keep the recycler view check only around setEmptyView. A test should start a load, replace the list, and check that no wrong row changes and nothing crashes.